The bitmap font image settings panel picks its slots in the font image data with bare numbers. It passes 0 for the ten digit images and 3 for the eight extra images, both when it fills the panel and when it saves it back. Anyone reading the code has to guess what 0 and 3 mean, and a wrong number would quietly put images in the wrong group. The panel should name these groups the way the data class itself does. Its behaviour should stay exactly the same.

When the panel is filled from a BitmapFontImageData, one loop covers ten labels and asks the data whether group 0 has an image at each index. If it does, it copies the image and path into that label. A second loop covers eight labels, starting at position 10, and reads group 3 the same way. Saving runs the same two loops in reverse: any label whose is_image flag is set is written back through insertBitmap with group 0 or group 3. The bare numbers are the only thing that ties these loops to the meaning of each group.

I want to use the data class's own group constants, FIGURE and ETC, in place of the literals. Their names and values still need a check. They probably stand for 0 and 3, since the groups hold digits and miscellaneous images. If either value differs, this change would move images between groups without any warning. I will also leave the loop bounds of 10 and 8, and the offset of 10 into the label list, as they are. Those describe the panel's layout, not the data's groups, so turning them into constants is a separate question.

Nothing else has to change for this, apart from searching the project for other callers that still pass 0 or 3 literally. A test should pin the round trip. Fill a data object with images in the figure group and the etc group, load it into the panel, and save it into a new data object. The new object should hold the same paths at the same group and index. Slots that were never set should stay unset, and loading should not clear labels that have no data for their slot.